The home-activity check in AppListLoader walks the list with a raw Iterator and casts each element to ResolveInfo. That causes a raw-type compiler warning. The loop variable name also suggests app info rather than a home activity. This method should compile cleanly and read clearly without changing behaviour.

Right now isHomePackage takes a List<ResolveInfo>, but it iterates with a raw Iterator. Each element comes back as Object and is cast by hand to ResolveInfo, stored as appInfo, and its activityInfo.packageName is compared to the given packageName. The cast always succeeds because the list is already typed. Even so, the raw type produces a raw-type warning and adds noise. The name appInfo is misleading, since each entry is a resolved home activity.

I want to parameterize the iterator as Iterator<ResolveInfo>, drop the cast, and rename the local to homeActivity. An enhanced for loop would be shorter, but keeping the explicit iterator changes the least and keeps the existing style. The null check on homeActivitiesList, the early return true, and the final return false all stay as they are. Nothing else needs to change. A test should confirm that a matching package returns true, that a non-matching package or a null list returns false, and that no warning remains.